Remove the redundant casts on findViewById results across the activities and view holders, including the QR code scanner screen. With a modern compile SDK these casts are unnecessary noise and the lint checks warn about them. Cleaner code keeps the warning list useful and easier to read.

In showQrCode, QrcodeActivity looks up icBack, btnOpenLight and mScannerView with explicit casts to ImageButton and ScannerView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and leave the lookups and the later setup calls, such as setOnScannerCompletionListener and the ScannerOptions builder, exactly as they are. Behaviour should not change, because the inferred type is the same as the declared field type. Any mismatch with the layout still fails at runtime, as it did before.

This is a mechanical sweep, so I'll apply the same edit in the other classes, including DownloadManageActivity, FictionListActivity and its FictionHolder. It's worth checking that the project's compile SDK really provides the generic signature; otherwise the uncast assignments won't compile. No new test is needed. A clean build with the cast warnings gone is enough.